The featured factory, FeaturedJsonAdapterFactory, declares itself against the unclearly named types WeekHeader.BuiltInFictitiousFunctionClassFactory, WeekHeader and CopyableThreadContextElementDefaultImpls instead of Moshi's own factory, adapter and Moshi types. It should state the plain Moshi contract, like the other factories, so it reads clearly and plugs into Moshi directly.

Right now FeaturedJsonAdapterFactory implements WeekHeader.BuiltInFictitiousFunctionClassFactory. Its create override takes a CopyableThreadContextElementDefaultImpls as the moshi argument and returns WeekHeader<*>?. It only forwards type, annotations and moshi to KotshiFeaturedJsonAdapterFactory, so the opaque names add nothing and hide the real contract. Other factories already implement JsonAdapter.Factory and take Moshi, so I switch the imports to JsonAdapter and Moshi, implement JsonAdapter.Factory, and type the parameter and return as Moshi and JsonAdapter<*>?. The delegation itself stays the same.

The risk is the delegate. KotshiFeaturedJsonAdapterFactory must accept a Moshi in its create, or this forwarding no longer compiles. Elsewhere, generated adapters that still want the wrapper type receive CopyableThreadContextElementDefaultImpls.of(moshi). So I probably need to check the featured adapters for the same need rather than change this factory back. A test should build a Moshi with this factory, round-trip a featured DTO, and confirm that a type outside this package makes create return null.